Two things go wrong on the favourites tab when the fragment outlives its view or its activity. First, if the favourites page's view is torn down and rebuilt for the same fragment instance (for example, a detach and re-attach), the add button no longer appears or works on the new view, so the user cannot add a favourite. Second, if the user taps a favourite and leaves before its numbers are found, the app can crash when the lookup finishes, or it tries to show the number chooser on an activity that is gone. Adding a favourite should keep working after a rebuild, and leaving early should show nothing and not crash.

Today initFAB builds the floating add button only when fabButton is null. The field lives on the fragment, so it survives after the view is destroyed. When onCreateView runs again for the same instance, the check skips the build, and the new layout never gets a button. The fix is to also rebuild when the existing button's parent is not the layout being passed in. I prefer this to clearing the field in a view-destruction callback because it ties the rule to what actually matters, which layout the button sits in. I also need to update the doc comment that says the button is built once per fragment instance.

LoadNumbersTask calls getActivity() inside doInBackground for both ContactUtils lookups. If the fragment has left its activity by then, getActivity() returns null, and the lookups probably fail on it. I'll capture the application context in the constructor, where the fragment is still attached, and use it for both queries. The application context is fine for content-provider lookups and doesn't keep the activity alive. onPostExecute also inflates a view, calls getString and builds a dialog from getActivity(). The result is never null, since the existing comment calls the null check always true, so it currently always goes on to build that dialog. I'll add an isAdded() check so that a detached fragment shows nothing. An empty result should still open the dialog with no rows, as it does now.

The tests should pin down two things. After detaching and re-attaching the fragment, clicking the button with id 666 on the new view still starts SelectContactsActivity. And when the activity is torn down while the numbers task is pending, finishing the task shows no dialog and doesn't crash. I'll use paused AsyncTask scheduling so the background work can be held until after the activity is gone.